Several of the app's rules test classes, including ProfilesLocatorRulesTest, StudentRulesTest and FeedRulesTest, mix two kinds of tests. Most drive the app and check what it shows. A few open raw HTTP connections to StubApi and check the stub's own answers, such as zone lookups, the login password check, menus by date and active feed items. Each class also carries its own HTTP and JSON helper for this. I want these classes to test only what the app does for the user, so each one reads as a statement of the app's rules and doesn't repeat stub plumbing.

In this class, every test except the last starts the app against a StubApi and checks what appears on screen. The last one, theStubFindsTheSchoolsWhoseZoneHoldsTheBlock, never touches the activity. It loads a "zones" table into the stub and uses a private zone helper that builds a URL from ZONE_PATH, replaces spaces with %20, opens it on localhost at StubApi.PORT, and gathers the LocationId values from the JSON array it gets back. StudentRulesTest has the same pattern with call and values, and FeedRulesTest has it with ids. All three are checking the stub's behaviour, not the rules the class is named after.

I'll delete the test and its helper here, and do the same in the other two classes, instead of moving the helpers into ApiTestCase for sharing. Sharing them would keep stub checks inside the rules suites, and those checks are exactly what doesn't belong there. Once they are gone, java.io.InputStream, java.net.URL and org.json.JSONArray are unused in this file and can go. StandardCharsets is still imported alongside Files and Paths, and ArrayList and List stay imported. I still need to confirm the remaining code uses them, or the compiler will flag them. ZONE_PATH also needs a check to see whether another test here still uses it. In FeedRulesTest, ids was package-visible rather than private, so I need to search the test tree for other callers before removing it. The posts helper there stays, because a rules test still calls it.

The deleted zone test pinned down some behaviour that is easy to lose. Street and city matching ignored case. Overlapping ranges for the same location produced a single id. Block 299 matched while 300 did not, so the upper bound is inclusive. The location type filtered the results, the city separated Harbor Valley from Seaside, a different street matched nothing, and a non-numeric block like "1x" returned an empty list. The student test covered a wrong password and an unknown user returning empty, and menus filtered by the date in the path. The feed test covered selecting active items by ids and recording opens.

If the stub's correctness still matters, these cases probably belong in a test aimed at StubApi itself. I need to check whether one already exists before I rely on that. What the rules suites must still guarantee is that each remaining test passes unchanged, since none of them called the removed helpers, and that the classes compile without the dropped imports.